The update path that builds its own UPDATE SQL does not report how many rows it changed. It runs the statement as a query and returns the result cursor's row count, which is not the affected-row count, so callers cannot tell whether anything was updated. It should return the real number of rows changed. The message insert's retry on a clashing generated id should also actually get its chance to run.

In the hand-built UPDATE branch, the SQL string (with selection appended into it) goes through db.rawQuery, and the code returns cursor.getCount(), or 0 when there is no cursor. An UPDATE yields no result rows, so getCount reflects an empty result set and not how many rows changed. I would rather compile the SQL with db.compileStatement, bind selectionArgs via bindAllArgsAsStrings, and return executeUpdateDelete(), which gives the affected-row count directly. I close the statement in a finally block. A null selectionArgs should probably just mean nothing is bound, but I still need to confirm that. The existing cursor variable stays null and its finally cleanup becomes inert, which is harmless. The comment should say the statement is compiled, and that values are still ignored here.

In the message insert, the code checks retId == -1 and then resets UniqueIdGenerator and tries again inside a transaction. The last argument to insertRow is true on both calls. It probably decides whether a failure throws or comes back as -1, and if it throws, the retry branch is never reached. I will pass false on both calls, but I still need to check insertRow to confirm what that flag does. Tests should show that an update touching N rows returns N, and that a first insert whose id clashes returns -1 and the retry then succeeds.